Screens built on the base MVP activity, such as the sign-in screen, call for the controller as a listener, for closing the screen with a transition, and for whether a controller is currently bound. The base class lacks all three, so those screens fail to compile.

The base activity already offers aliases like getViewCallback over getCallback. AuthActivity calls getListener(), closeScreen(...) and reads controller.active and controller.session.credentials. It now passes Presenter.TransitionType rather than the old Screen.Transition. So I add getListener returning getCallbackOptional(), and closeScreen delegating to setTransition, in the same thin-alias style. I also add a public field holding an mvp.Controller, marked @JvmField so the Java code reads it as a field and not through a getter. That class carries active plus a session with OAuthCredentials.

The active flag must follow the screen's binding. In onCreate, after super, I set it from whether connector?.callback is non-null. In onDestroy I clear it before calling super. I don't hook bind and unbind directly, so a rebind after onCreate probably won't update the flag. That needs a look at how the connector attaches.

A test should pin down three things. First, active is false with no callback and true with one at creation. Second, it goes false on destroy. Third, closeScreen forwards the transition unchanged.